The battery indicator draws wrong depending on which side the cap is on. With the cap on the right, the charge fill runs past the end of the body and into the cap. With the cap on the left, the body outline comes out narrower than it should, and the fill is cut short with it. The two orientations should be exact mirror images. The body should be the same width either way, and a full charge should fill the body right up to its inner edge and never reach the cap. This matters because the indicator is supposed to show a level the user can read at a glance.

The view lays out three rectangles: the body (mBatteryRect), the cap (mCapRect) and the fill (mPowerRect). It does this once in the size setup, and initPower lays out the fill again whenever the power changes. With toRight set, the cap starts at x = mBatteryWidth, so the body spans 0 to mBatteryWidth. The fill's right edge, though, is mBatteryWidth + mCapWidth minus twice the padding minus the empty share. That pushes the fill a full cap width too far right, into the cap. In the other orientation the cap occupies 0 to mCapWidth, and the body is built from mCapWidth to mBatteryWidth. That makes it mCapWidth narrower than in the right-hand case. The fill's right edge is tied to mBatteryWidth, so it inherits the same shortfall.

So the cap width has been added in the wrong branch. The right-hand case needs the body and fill to end at mBatteryWidth, not past it. The left-hand case needs everything shifted right by mCapWidth. I could instead change the right-hand body or move the cap, but that would alter the overall footprint of the view. Removing mCapWidth from the right-hand fill edge and adding it to the left-hand body and fill right edges keeps the cap positions unchanged. It also makes the body mBatteryWidth wide in both orientations. The existing comment's arithmetic (width 60, stroke 2, padding 1 gives mPowerWidth 56, so 50 power removes 28) still describes how the right edge shrinks. Only the base it shrinks from changes.

The same formulas are duplicated in initPower, and that path runs on every power update. If I fix only the setup, the first redraw after a level change brings the overlap back. Both places need the same correction: the right-hand fill right edge becomes mBatteryWidth minus padding and the empty share, and the left-hand fill right edge becomes mBatteryWidth + mCapWidth minus padding. The left edges, the vertical extents and the mPowerWidth scaling are untouched in both places.

I check the edge cases with the initPower formulas. At 100 power the right-hand fill spans mBatteryStroke / 2 + mPowerPadding to mBatteryWidth - 2 * mPowerPadding. The left-hand fill spans the same width, offset by mCapWidth, so the two mirror each other. At 0 power the whole mPowerWidth is subtracted in both directions, as before, so an empty battery still collapses the fill.

A test should fix mBatteryWidth, mCapWidth, stroke and padding, then check both orientations. For toRight at full power, the fill's right edge must stay at or left of mCapRect.left. For the left-hand case, mBatteryRect.right must equal mBatteryWidth + mCapWidth, and its width must match the right-hand body's width. At full power the fill widths of the two orientations should be equal. The test should also change the power after layout, so that the initPower path is covered as well as the setup path.